Board identifiers are passed around as bare integers, for example the paging board is pushed by the number 8. It is unclear which board each number means, and a mismatch between callers and a board's getBoardType silently breaks switching. Callers should name boards explicitly instead.

In OperateButton, the open operation calls fACPanelHandler.pushBoard(8) to bring up the candidate-word paging board. It then redraws the words and opens the key panel with -1, meaning no animation. The 8 only means something because PageBoard.getBoardType happens to return 8 as well. Nothing ties the two together, so renumbering one side would break paging with no compile error. The same bare-number pattern shows up in FACButton's setBoard and pushBoard calls, in every Board subclass's getBoardType, and in KeyPanelHandler's default board 0.

I'd rather use the named constants on IMEBoardFactory than a separate enum. pushBoard and getBoardType already take and return int, so named int constants change no signatures and no behaviour. Here I add the import and pass IMEBoardFactory.候选词翻页键盘 in place of 8. Its value must stay 8, and the same constant must be what PageBoard returns. A test should check that after the open operation, the board on top of the FAC panel reports the paging type. The remaining literal board ids elsewhere probably still need a sweep.